Several game classes still hold leftover debug fragments. Each one takes `System.out` into an unused local and builds a `StringBuffer` message that is never printed, and some files import `java.io.PrintStream` only for this. These fragments add clutter and do useless allocation, including in input and loop paths. They should go, and behaviour must stay exactly the same.

In `GameMenu`, the confirm branch assigns `System.out` to a local `out` and builds a `StringBuffer` with "[hq] currMenu= " plus `currentMenu` and `selected`. Nothing ever prints that buffer, so the statement only allocates and discards. The same dead pattern turns up in `ItemGroup`, `EquipPanel`, `LevelLoader`, `BattleScreen2` and other classes, sometimes inside loops and input handling. The only reason `java.io.PrintStream` is imported in these files is to type those locals. Turning the fragments into real `println` calls would start emitting console output on a device, which nobody asked for. Putting them behind a debug flag would keep code that nobody uses. Deleting them is cleaner.

The expressions read only fields and simple calls like `currentMenu`, `selected`, `glasses.size()` or `item.typeId`. None of them has side effects, so the surrounding logic and the explanatory comments stay as they are. The one thing to check is `.size()` on a null `Vector`. If `glasses` could be null, removing the call would stop an exception from being thrown, and that needs a quick look. Each file needs its import dropped, and it also needs a check that nothing else in that file still uses `PrintStream`. A compile of every touched file, plus a run through menu confirmation, confirms that behaviour hasn't changed.